The sample main method in ConfirmationElement opens the input file named by its first argument and hands the stream to the parser, but never closes it. Whether the run succeeds or fails, the file handle should be released once parsing is done.

Right now main builds the Source from the model and passes it an inline new FileInputStream(args[0]). Since nothing holds a reference to that stream, nothing can ever close it. The try already has a finally that removes the log appender, because the log belongs to the shared singleton and has to be cleaned up even when the run fails. File cleanup needs the same guarantee.

I'll declare the stream as null before the try, assign it inside, and close it in that existing finally after removing the appender. The close sits behind a null check, because opening the file can itself throw and leave the variable unset. An IOException from close is caught and ignored, so it can't mask whatever the catch already printed. I'm not using try-with-resources because it would mean restructuring the block and may not suit the target Java level. The only other change is importing java.io.IOException.